The registration screen loads its layout and listens for QueueManager's FinishEvent, which hands the user over to the main screen. But nothing on it ever starts the registration steps. The user sees an empty container and has no way to enter a phone number, verify it or create an account, so the FinishEvent never comes. The screen should walk the user through entering a phone number, verifying it and then filling in account details, in that order. When the last step is done, it should hand over to the main screen as it already does.

Right now CreateAccountActivity sets the activity_create_account layout, logs "Registration start" to Flurry, and registers itself on the event bus only between onResume and onPause so it can react to QueueManager.FinishEvent. It never creates a QueueManager, so no step fragment is put into the container. The class comment says the screen hands over when QueueManager posts FinishEvent, but nothing can post it.

I'll keep a QueueManager field and build it in onCreate, after setContentView, using R.id.registration_container so the container exists. I'll give it the ordered list EnterPhoneFragment, VerifyPhoneFragment, CreateAccountFragment. The order matters: CreateAccountFragment reads the country code and phone number that EnterPhoneFragment stores, plus the verification code from VerifyPhoneFragment, and QueueManager only passes stored data forward to later steps. setQueue already shows step 0. QueueManager listens on the bus only while its onResume/onPause are called, so the activity has to forward both. I'll unregister the manager in onPause before super.onPause and register it in onResume after super.onResume, matching how the activity handles its own subscription. A step's CompleteEvent or StoreDataEvent posted while paused is therefore dropped, the same way the activity's FinishEvent is.

One open point: onCreate always calls setQueue, which clears the data and replaces the container with step 0, even on recreation where the fragment manager may already have restored a step. That needs a check. A test should pin down that the phone step appears first, that completing each step shows the next in order, and that completing the account step reaches the main screen.